The theme code does not name things consistently, and some references no longer match the names they should point to. The Scala color scheme's composition local, the light and dark schemes and the palette colors need one coherent naming, so the theme builds and reads predictably.

ScalaTheme picks a Scala scheme and a Material scheme from the same darkTheme flag. It then provides the Scala one through a composition local. That local is declared as LocalColorSchemeProvider, but this file and the ScalaTheme object's colorScheme getter still refer to localColorSchemeProvider, which probably does not resolve. I am updating those references rather than renaming the declaration back, because the Local prefix is the usual Compose convention for composition locals. For the same reason I am giving the light and dark schemes PascalCase names (ScalaDarkColorScheme, DarkColorScheme and so on), and that means their declarations elsewhere have to be renamed to match. The default value becomes ColorScheme.Unspecified, so that companion member needs the same rename.

The palette colors change too. They move from internal PascalCase to public camelCase, so any remaining uses of Gray500 or Black50A still need a look. Behavior should not change: there is still a single flag and the same Shapes override. A test should pin that darkTheme = true exposes the dark Scala scheme through ScalaTheme.colorScheme, and that reading the local with no provider yields Unspecified.